The Simulator interface's syncSend and multiCommunityGet take parameters named messageOptions, millis and retries. Those names don't fit what the SNMP engine needs to hand a simulator: the agent's port, the request id to answer with, and a timeout. The parameters should be renamed so simulators and the engine share one clear contract.

Today the interface declares syncSend(agentAddress, messageOptions, request, millis, retries) and multiCommunityGet with the same shape but an array of requests. The engine that now routes to a simulator when handleSocket(address, port) returns true knows the agent by address and port. It matches responses by request id and waits with a timeout. A simulator building a GetResponse needs the reqid to echo back, which the test's genErr simulator does with new BER.BERInteger(reqid). Retries belong to the engine, not the simulator. So I'm renaming the parameters to port, reqid and timeout. For multiCommunityGet I'm using baseReqid, since several requests probably take consecutive ids from it.

All three renamed parameter types stay int, so existing implementations still compile. Their meaning changes, though, so every implementer needs checking. That means the internal simulator and the anonymous test one, which should use port and reqid as given. A test should pin down that the response carries exactly the reqid passed in and that errorStatus comes back as the engine expects.